The album search screen has confusing local names. An IntentFilter is called "intent", which clashes with the Intent parameter in the receiver's onReceive. The badge countdown also goes through a throwaway numT. This is a readability cleanup only. Behaviour must stay exactly the same.

In onCreate, AlbumSearchActivity builds an IntentFilter named intent, adds the "com.emiao.down.DOWNLOAD_END" action, and registers mReceiver with it. In DownloadBroadCastReceiver.onReceive, the parameter is a real Intent also named intent. Reading both, it is easy to think the filter is an Intent. I'll rename the local to filter and pass it to registerReceiver. The action string and the registration order stay as they are: mReceiver is still assigned before registering, so onDestroy's check still works.

In onReceive, the visible-badge branch parses tv_search_num into numT and then subtracts one into num. I'll fold that into one expression that gives the same num. The zero check and the hide-or-update branches stay the same. The parse still throws on non-numeric text, exactly as now. A test should confirm that a DOWNLOAD_END broadcast still lowers the count and hides the badge when it reaches zero.